The battle code's names for per-kind magic levels are misleading. The per-kind bonus that is added when a gem group is matched is called "levels", and it is filled from a battle-state method named as if it computed speed. The inventory panel also labels that row as speed. Enemy sprite ids are stored under "levels" too. Rename these so each name says what the value is, without changing any gameplay. Right now readers mix up unrelated values.

Today BattleUnit.levels holds six per-kind values. For the player it is filled from BattleState.getSpeed(index), and for enemies from GameData2.magicLevels. The battle screen adds it on top of group.length whenever a group is cleared: to magic for kinds 0–4, with the result clipped to getMaxMagic, and to energy for kind 5. It also spawns that many extra particles. None of this is speed. Meanwhile GameData2.levels is really the actor sprite number used to build the "/actor" png and anu paths. On top of that, BattleUnit has a private getSpeed that returns baseDefense plus defenseBonus and backs stat case 2. So two words are standing in for three different things.

I'm renaming the field to magicLevels so it matches the enemy data it is already copied from. BattleState.getSpeed becomes getMagicLevel, and GameData2.levels becomes actorIds. The private getter becomes getDefense, and the inventory comment and call are updated to match. In the battle screen the only change is the field name. The arithmetic, the cap check and the particle loops stay identical, because this is a rename, not a behaviour change. QuickBattleTest reads the field reflectively by string, so the compiler won't catch it and it must be updated by hand. That test should keep asserting that a cleared line raises magic by at least the smaller of length plus level and the cap. I should also grep for any other reflective or string uses of "levels".